The in-app login web view currently loads every link that is not tel: or mailto: itself, including links to unrelated websites. Those outside pages end up in a view that is tied into the app. Links to other sites should open in the external browser instead, while links within the login site keep loading in place.

Right now MopitaWebViewClient.shouldOverrideUrlLoading sends only tel: and mailto: links to an ACTION_VIEW intent. Every other URL goes through activity.webView.loadUrl, so any host the login page links to opens inside the activity. I am adding a host check, isSameSite, which compares the host of view.getUrl() with the host of the target. A link stays in place only when it is not tel:/mailto: and has the same host; everything else goes to startActivity. If view.getUrl() is null, the link counts as another site. The method still returns true in both branches. DescriptionWebViewClient gets the same fallback for links it does not otherwise handle, so I am making the check static and reusing it there rather than copying it.

In WebJobTest, after the login page loads, I want to pin down both outcomes. Calling shouldOverrideUrlLoading on the shadow's WebViewClient with a path on the same login host should return true and make getLastLoadedUrl return that URL. Calling it with a different host should also return true, and the next started activity should carry that URL as its data string.